The product detail, super sale package and flash sale screens each repeat the same code that saves the cart item count and refreshes the badge after a successful add-to-cart. That logic should live in one shared place, so the three screens stay consistent and cannot drift apart.

Each of the three activities injects its own UserManager. On a successful add (data non-null and responseCode "1"), each one hard-casts wrapper.data to AddToCartResponse, takes shoppingCart.cartTotalItem, calls saveCartCount, and then calls MainActivity.setBadgeCount(). All three already hold an AddToCartHelper built from the activity, which handles the customer-service dialog. So that helper is the natural home for the cart-count step too. The alternative would be a base-activity method, but that would pull add-to-cart concerns into every screen.

The helper gets a saveCartCount(DataWrapper<*>). It uses a safe cast, so an unexpected payload is skipped instead of crashing. It looks up UserManager through Koin's activity.get, because the helper is not itself a Koin component. The success check stays in the callers. After this, the activities no longer need their UserManager field or the AddToCartResponse and UserManager imports, and the unused inject imports go too where nothing else uses them. A test should check two things: a successful response saves cartTotalItem and refreshes the badge, and a null shoppingCart or a non-AddToCartResponse payload leaves the count untouched.